The user info dialog works, but its code is hard to follow because many names mislead. The constructor's second argument is named as if it were an icon, yet it is really the user's role; the role value "2" turns on the experience, level bar and flowers views. Other parameters carry "anchor" names even though the dialog shows any user. The follow-button listener has a generic name, and there are vague locals and leftover unused variables. Please clean this up so the names match what the values mean. Behaviour and the public API must not change.

The dialog's constructor takes anchorNickname, anchorIco, roomId, anchorId and isVisibleIntroduction. Checking what anchorIco is used for, it is never an icon. "2".equals(anchorIco) shows the experience text, level progress and flowers layout. setupFollowButton then stores it in the userRole field, and the comments say updateRoleView, the follow notification and the level bar all read that field. So it is a role code, and the name sends readers looking for an image. The "anchor" prefix is wrong in the same way: this dialog opens for any user, and the id goes straight into getUserInfoByMid and becomes targetId for follow and unfollow.

I want to rename, not restructure. The parameters become nickname, userRole and userId in both the constructor and setupFollowButton. The field actionListener becomes followListener, since setFollowListener is the only thing that sets it and it only fires after a follow or unfollow succeeds. The click handler's isattention local becomes followTag, because it holds the string tag that Utils.strBool reads. In the medal loop, nomarHeigth becomes medalHeight. I am leaving setFollowListener and the constructor's parameter types and order alone, so callers need no edits. Moving to typed role constants or an enum would be nicer, but that is a behaviour-shaped change for another time.

There are also two bits of dead weight in bindPerson. A SpannableStringBuilder is created before the medal loop and never used, so it goes. theLengthWithHigherLength is a local set to -15 and used once, for plusVImage's bottom margin. Passing -15 straight to DensityUtils.dpToPx is clearer than that name.

The one rename that needs care is userRole. Once the setupFollowButton parameter is called userRole, it shadows the field of the same name. The assignment must be this.userRole = userRole. The anonymous OnClickListener, and the ApiObservers inside it, check "2".equals(userRole) before calling the follow listener. That reference now binds to the captured parameter, not the field. The value is the same at capture time because the field is set from that parameter just before. If anything else reassigns the userRole field later, perhaps bindPerson or updateRoleView, the callbacks would now see the stale value. I need to search the class for other writes to the field first. If there are any, I will write this.userRole explicitly inside the callbacks. The constructor has the same shadowing, and the ApiObserver passed to getUserInfoByMid probably needs the same check if its body mentions userRole.

Everything else is a mechanical rename, and the compiler will catch any use I miss, since the old names stop existing. The comments that mention anchorIco have to be reworded to talk about userRole. Otherwise they describe a parameter that no longer exists.

Behaviour should not move at all, so that is what any test should hold. A role of "2" still shows the level and flower views, and other roles do not. A tap with tag "true" still calls unfollowUser, and a tap with "false" calls the follow path. After either succeeds, the follow listener fires only when the role is "2", and the fan count changes by one. The plus-V badge bottom margin is still dpToPx(-15). Each medal is still 20dp high and its rate times that wide. A quick manual check in both roles would cover what unit tests on an Android dialog struggle to reach.